Some names in the ad and app code are misleading. The interstitial manager's load method calls its context parameter "activity" even though it accepts any Context, and the application's foreground check is named as if it were about callbacks. Readers then misjudge when ads show. Rename these so they say what they mean, with no change in behavior.

Today loadAd takes a Context but names it activity. It stores that into this.context on the first call, while loadRequested is still false, and then checks network connectivity. showAd gates on TenseApplication.getInstance().isCallbacksActive(), which really returns whether resumedActivities is greater than zero, meaning whether the app is in the foreground. Both names push readers toward the wrong model. The first suggests an Activity is required. The second hides that the ad only shows while something is resumed. I rename the parameter to context and the method to isInForeground, and I reword the showAd comment to match.

The rename is purely cosmetic. Every caller of isCallbacksActive has to move to the new name, and I still need to check the rest of the project for other uses. While I'm nearby I also drop the redundant (Context) casts in MainActivity and its now-unused import. Since behavior stays the same, a test should only confirm that showAd still shows an ad exactly when an activity is resumed and an ad is loaded.